The test for decoding an MMS send request covers the version, two recipients, the date and the content type, but not the sender. A From address in the request should come out of decoding exactly as written, so a regression there gets caught.

The test in MessagingRulesTest builds a request with page.encode for each header and then decodes it with WSPDecoder. It asserts the MMS-Version, the count of To headers, the Date and the Content-Type. Date is a reminder that values can be transformed on the way: "1170266082" comes back as "1170266082000". Nothing checks From yet. I still need to look at how the decoder treats From, because its binary form may differ from a plain address.

I will encode From as "+14085550000/TYPE=PLMN" and place it after Date and before Content-Type. The assertion should require that exact string back, including the "/TYPE=PLMN" suffix. Placing it before Content-Type matters because the existing check that the next octet is 2 then also proves that decoding From reads exactly its own bytes. If it reads too many or too few, that check fails. I expect only the test to change, unless it shows that the decoder mishandles From.